On the drafts (staging) screen, older drafts load in pages as the user scrolls to the bottom. When the finger keeps moving a little after the last draft comes into view, the list should fetch exactly one more page, not fire several loads and skip ahead or duplicate rows. I want a regression test that locks in this one-page-per-reach-the-end behaviour so it cannot quietly break.

The staging tests already seed the ordercaches table with row, open StagingActivity through Robolectric, and find the list with field(s, "RecyclerView"). Robolectric does not lay out views by itself, so findLastVisibleItemPosition means nothing until I measure and lay out the list by hand, at 480 by 300. I seed 25 drafts with distinct IDs, cache codes, mobiles and car codes. The first load shows 10 rows, so the page size is probably 10. Having 25 rows matters: if a second load fired, the count would reach 25 rather than 20, so the test can tell the two cases apart. With exactly 20 rows a double load could hide behind an empty third page.

To copy a real gesture, I scroll in 10-pixel steps until position 9 is visible, then scroll one more pixel. That extra scroll event is the case where a naive listener would start another load. I wait until the item count goes above 10, then call pause so that any second request has time to land, and only then assert that the count is exactly 20. One risk is the while loop: if the rows fit inside 300 pixels it never runs, and if the list cannot scroll it never ends. I should check that ten rows are taller than that height. The class already has waitFor, waitForCount and pause, so nothing else needs to change.